The meeting room detail screen talks to its calendar, wheel picker and size helper through short, unclear names such as `c0.c`, `d_2`, `e_2`, `calendar.e0`, `calendar.l0` and `localDate.u`. Nobody can tell from reading the code what these calls do, or match them to the libraries' documentation. That makes the date-range and date-click logic hard to review and risky to change.

The screen should call these libraries through their ordinary, documented API names. Its behaviour must stay exactly the same: the check mode, the initial date jump, the allowed date range, the click handling and the text size. The same cleanup is happening on neighbouring screens.

Today the calendar setup on this screen does a fixed sequence of things. It installs the painter and sets a single-select mode that starts unchecked. It posts a jump to `currentDate` so the jump runs after the current setup pass. It then limits the selectable range from today to `maxDate`, seven days out. A later block, once the first room detail arrives, overwrites that range using `roomDetail.preReserveDays`. The changed-listener reacts only to click-driven changes. On a click it formats the date into `currentDate` as "yyyy-MM-dd", writes "（MM月dd日）" into `mTvCalendarDate`, and calls `initData()`. Further down, the wheel picker's text size is set from a 14f conversion through `c0.c`.

None of that logic is broken. What I want to fix is that every library touchpoint goes through a name that says nothing. `d_2` and `e_2` stand for the calendar library's check-mode and change-behaviour enums. `e0` and `l0` are the jump and date-interval calls, `u` formats a local date, and `c0.c` converts a size. I plan to swap each one for the library's documented name: `CheckModel`, `DateChangeBehavior`, `jumpDate`, `setDateInterval`, `toString(pattern)` and `SizeUtils.sp2px`. The neighbouring list and opportunity screens are being cleaned up in the same way, so the project ends up consistent.

I am keeping this a strict one-to-one rename rather than wrapping the calendar in a helper or reworking the range logic. The point is readability with zero behaviour drift. Mixing a refactor in would make it much harder to confirm that nothing moved. So the posted jump stays posted, and the seven-day range is still set first and replaced once the room detail comes back. The listener lambda keeps its five-parameter shape.

The mapping for the size helper needs the most care. In another screen `c0.a(70f)` becomes `SizeUtils.dp2px`. Here the call is `c0.c(14f)`, so I have to confirm it is the sp conversion and not the dp one before writing `sp2px`. A wrong pick would quietly change the text size on high-scale fonts. The result is still an Int, so the existing `.toFloat()` stays. Likewise I need to confirm that `u` on the local date is the pattern-based formatter, so the label and `currentDate` strings come out identical.

Some behaviour has to survive the rename untouched. When the click callback delivers a null `localDate`, the code returns early without touching `currentDate` and without reloading. Only `CLICK` changes trigger work; jumps and paging must not reload data. Both checks carry over with the new enum names, and the imports for the old identifiers are dropped.

To verify, the first requirement is a clean compile against the named library APIs. Beyond that, a test should cover the user-visible behaviour. Tapping a date should update the label to the "（MM月dd日）" form and reload the timeline. Dates outside today plus `preReserveDays` should stay unselectable after the detail loads, and a null date on click should cause no reload. The picker text should still render at 14sp-equivalent size.